In the sweet circle main screen, pulling to refresh while offline leaves the list stuck showing its refreshing indicator, because nothing ends the pull. The list and page should stay as they are, but the pull-to-refresh spinner should stop so the screen stays usable.

Right now refrashListData only acts when NetWorkUtils.isConnect(mContext) is true. In that case it resets to the first page, clears totalnum, restarts the new-message check and calls initMainData(page), and the response path probably ends the pull later. With no connection the method does nothing at all. That means mainListView never gets onRefreshComplete, and the header spinner stays up indefinitely. The fix belongs in an else branch that completes the refresh but still leaves mainList and page untouched.

I post the onRefreshComplete call through handler instead of calling it directly. This method is probably reached from the list's own onRefresh callback. Completing the refresh synchronously inside that callback is a known way for pull-to-refresh widgets to ignore the call or glitch, so deferring it one message is safer. The comment needs updating to say the offline path now ends the pull. A test should check that, offline, the spinner stops, no request goes out, and the existing data and page stay unchanged.